The Retrofit interface for folder endpoints (create a folder in a group, get a folder, list a group's folders, remove a folder, set folder attributes) declares its return types with a type imported as `io.reactivex.t`. It is unclear what that type is, and it is not the RxJava type that callers and the Retrofit call adapter work with. These endpoints should return standard RxJava `Observable` streams, like the other gateway API interfaces. Callers can then subscribe to folder results in the usual way and the module builds against the real RxJava API. Parameters, paths and headers should stay exactly as they are.

Right now `FoldersApi` imports `io.reactivex.t` and uses `t<...>` as the return type of all five methods: `createFolderInGroup` and `getFolder` return `t<Folder>`, `getGroupFolders` returns `t<Folders>`, and `removeFolder` and `setFolderAttributes` return `t<Void>`. I can't tell what `t` is. It isn't one of RxJava's public reactive types, so either the module fails to build or callers are tied to an opaque name that the RxJava call adapter probably doesn't recognise. Each method's Retrofit annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`, the JSON `@Headers`, the `@Path`, `@Header` and `@Body` parameters) are already correct. Only the reactive wrapper is wrong.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<...>`, keeping the same type argument. I could choose more precise types, such as `Single` for the single-object GETs and POST, or `Completable` for the DELETE and PUT that return `Void`. I'm not doing that. The same `t` problem shows up across the gateway API interfaces: `DevicesApi`, `EventsApi`, `GeofenceApi`, `GroupsApi` and others. All of them are getting the same `Observable` treatment, so this interface should match. Changing the shape of individual endpoints would also ripple into every caller and is a separate decision from making the types resolve.

Everything else in the interface stays the same. Method names, parameter order, the `accessToken`, `LL-Correlation-Id` and `Client-Agent` headers, and the URL templates such as `v2/groups/{groupId}/folders` and `v2/folders/{folderId}` are all unchanged. So the wire behaviour should not change, only the Java type that callers receive. The `Void` endpoints need a look. Under RxJava 2, an empty response converted to `Void` may not be emitted as a value, so callers of `removeFolder` and `setFolderAttributes` should probably rely on completion rather than `onNext`. I'll check how existing callers use them, but changing their semantics is outside this task.

Other code also has to change. Every class that calls these methods and currently refers to `t` needs to be updated to `Observable`. The same goes for the other API interfaces in the package and any wrappers or repositories built on them. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since it has to handle `io.reactivex.Observable`. Mocks or fakes in tests that return `t` instances will need adjusting as well.

A test should build the interface with Retrofit against a mock server. It should check that `getFolder` and `getGroupFolders` return an `Observable` that emits a correctly parsed `Folder` or `Folders` and then completes. It should check that `createFolderInGroup` sends the body and headers to the expected path. It should also check that `removeFolder` and `setFolderAttributes` complete without error on an empty success response, and that an HTTP error surfaces through `onError`.